The live view cover snapshots, the still images saved when a camera session stops and later shown on the device list and the live view screen, are written into the app's permanent files directory. They are disposable thumbnails that can always be regenerated, so they should live in the app's cache location. That way the system can reclaim the space and they stop counting as persistent app data.

Right now the cover path is built from FileUtils.getAppDir plus ServerConfig.liveViewCoverDir, the device identifier and ".livehome". Three places use it. The StopWorkThread writes it through saveSnapshot before audio stops and the socket closes. The live view screen reads it to show a cover before frames arrive. DeviceListAdapter reads it for each row. I'll switch all three to FileUtils.getCachePath. If I moved only the writer, the readers would silently stop finding covers, so the device list adapter has to change together with this file. I'll also update the comments that describe the path as the files or app directory.

The cache can be cleared at any time. Both readers already check File.exists before reading, so a missing cover just falls back to no image. Covers saved under the old directory become orphaned, and each device shows no cover until its next session stops. I still need to check that saveSnapshot creates the cover subdirectory under the cache path if it is missing. Separately, the writer names the file by getDeviceId while the readers use getSn. I'm not touching that here, but it needs a look. A test should check that the path a stopped session saves to is the same path both readers open, and that clearing the cache leaves the list showing the default state without errors.